Replies to comments in the Discover moment view are sent without saying which moment they belong to, so the server has to infer it from the comment. The reply should go under the moment currently shown, and the server should only work it out itself when no moment is shown.

Today replyToComment passes null as the moment id to apiService.postComment, along with the comment id and content, relying on the server to resolve the moment from the comment. The view model already holds the displayed moment in moment, so the client knows the answer and throws it away. The aliases replyComment and sendComment both route through replyToComment, so changing that one function covers every reply path.

I'll pass moment.value?.id instead of null. The safe call keeps the old behaviour when no moment is loaded: null still goes through and the server falls back to the comment's moment. I'd rather not require a moment and fail, because replies could probably be triggered before the moment has loaded. The doc comment needs updating to describe this. A test should check that a loaded moment's id reaches postComment with the comment id, and that null is sent when moment is empty.